When a contract's detail request fails, for example with a server-busy error, tapping "签署" in the detail view still tries to open the signing screen even though no contract data has arrived. The tap should do nothing until the detail has loaded, and the detail screen should stay as it is.

In DetailFragment, the tv_confirm_sign click calls ShowContractFragment.newInstance(contractInfo, true) with no check. The only thing that sets contractInfo is showContractDetail. When the detail request fails, DetailPresenterImpl's onApiError shows the error and nothing else, so contractInfo stays null and the signing fragment is opened with no contract. I'm guarding the click on contractInfo being non-null. I'm not disabling the button and re-enabling it in showContractDetail, because the null check fits the existing comment and covers every path where the response never arrives. I'm also adding view.hideLoading() to onApiError, so a failed request doesn't leave the loading indicator up over the screen.

The test puts a contract on the server, logs in as rita and waits for the list. It makes the next request fail with 500 "服务器繁忙", taps the contract and waits for that toast. Then it taps "签署" and asserts that "合同详情" is still shown, meaning no signing fragment was pushed.